The feedback screen's code is hard to read. A field is misspelled as `longClicKPosition`. The login-state flag is held in a boolean called `integer`. In `onActivityResult`, the cancelled result is tested against a bare `0`. Other activities have the same kind of problem, for example raw result codes such as 1000, 2000, 1001 and 1002. The feedback screen should read clearly and say what it means, and its behaviour must not change.

In this activity the three image slots set `longClicKPosition` to 0, 1 or 2 when tapped, so later code knows which slot it is dealing with. The submit handler reads the login flag from `AppConfigFileImpl.getBooleanParams` with `DataContants.LOGIN_STATE` and stores it in a local named `integer`, which suggests the wrong type and hides what it holds. `onActivityResult` returns early when `resultCode == 0`. That value is Android's cancelled result, but a reader has to know that. None of this is a functional bug. It is a clarity problem that makes the feedback flow easy to misread.

I'll rename the field to `longClickPosition` and the local to `isLogin`, and compare against `RESULT_CANCELED`, which is 0 on Android, so the early return still fires for exactly the same cases. I'm using the framework constant rather than a local one because the framework already names this meaning. The rename has to reach every read of the field. The switch assignments are the obvious ones, but the long-click or delete handling probably uses it too, so I'll search the whole class before building. The related activities get the same treatment, with raw result codes replaced by the request-code constants their target activities expose. Because the behaviour is unchanged, a test only needs to pin that down: a cancelled result leaves `mediaEntity` and the image views untouched, and a logged-out submit still takes the not-logged-in path.